Several RecyclerView adapters copy their bind parameters into pointless local aliases. One binds the holder to a new name, `val viewHolder = holder`. Another copies the position with `val position = i` and then uses both names. InactiveAdsAdapter's onBindViewHolder is one of these, and it refers to the holder through the alias throughout. The duplicate names make the bind methods harder to read and invite mixing the two up. The bind methods should use their parameters directly, and every row should render exactly as it does now.

In InactiveAdsAdapter.onBindViewHolder, the first statement copies `holder` into `viewHolder`. Every later use of the holder goes through that alias: the category badge, the thumbnail load (either loadWithNoImage or loadWithLoadingImage), the days-remaining, price, price-detail, views and address texts, and the action button and label. The parameter is already typed as InactiveAdsViewHolder. The alias adds no cast and no narrowing, so it is just a second name for the same object.

The fix is to drop the local and write `holder` wherever `viewHolder` appears. I considered renaming the parameter to `viewHolder` instead. I'm not doing that, because other overrides in the project name it `holder`. The same pattern also needs cleaning elsewhere. In SearchResultsAdapter, the `is PublisherAdViewHolder` check already smart-casts `holder`, so the alias there is redundant too. The same applies to the `is NewHomeViewHolder` branch in SpSavedAdsAdapter. In SPListMultiSelectDialogAdapter, the parameter `i` is copied to `position` and both names are used. There I rename the parameter to `position` so a single name serves the tag, the item lookup, updateSelection and ClickActionListener. One check is needed: inside `apply`/`let` lambdas, a property named `holder` or `position` on the receiver could shadow the outer name. I'll look at those scopes before renaming.

Nothing about behaviour should move. That includes the image-loading branch, the fixed activate text from R.string.archived_ad_activate, and the collapse and restore of failed ad rows. The existing tests or a quick manual check should confirm this. They should show that a bound row still gets every field from ArchivedInactiveAdsUiFactory's structure, and that recycled rows still get a fresh thumbnail request whether or not thumbnailUrl is null.